The terminal record editor sends the wrong value as the terminal name when it builds its connect request, because it does not take the stored name. Also, an over-long terminal or site name the record refuses should still be cut to fit and logged, not lost.

Right now RecordEditor calls setName2 and setSite on its target. It catches LengthException and retries with the value from logChange, using getItems() and getSiteMaxLength() as the limits. The record's setters probably report a refused value through InvalidSettingException now, the same way the new panel describes values the model refuses. If so, the LengthException handlers never run, and an over-long name escapes the fallback. I'll catch InvalidSettingException and shorten the value with truncateTo, which both trims the value and records the change. The limits stay the same.

Separately, buildConnectRequest fills the TERMINAL_NAME DisplayString from target.finish(). That call does not read as the terminal name. The site entry next to it takes its own value, so the name entry should read getName2(), the value the setter just stored. A test should check two things. First, an over-long name or site ends up truncated to its limit. Second, the connect request carries exactly the stored terminal name.